The train-type fragment on the main screen does not build cleanly. It gets its context and overrides lifecycle callbacks through methods with unclear names (Q, i1, y1), and it imports the item-click listener from a location that probably no longer holds it. It should use the standard fragment context and lifecycle methods so the grid of train types compiles and shows again.

Right now the fragment builds a TrainTypeAdapter2 and a four-column GridLayoutManager, passing each the result of Q() as the context. It also marks i1() and y1() with @Override, and both just call super. It is unclear what these names mean. If BasePresenterFragment, or the Fragment class above it, does not declare them, the @Override annotations fail to compile and Q() does not resolve. The listener import points at a top-level OnItemClickListener in the views package. The listener most likely lives nested inside ViewCallbacks, so that import also needs a look and should point at ViewCallbacks.OnItemClickListener.

I will use getContext() for the adapter and the layout manager. I will also rename the two overrides to the real lifecycle methods, onDestroy() and onResume(), keeping them as plain super calls. I could delete them, since they add nothing, but keeping them leaves obvious hooks for later work. getContext() can return null when the fragment is detached. This setup runs during view creation, while the fragment should be attached, so that is acceptable. A check should confirm that the fragment compiles, that the grid shows the train types in four columns, and that tapping an item still does nothing.